The alert list still deletes price and frequency alerts through the old API client accessor and old endpoint method names. These need to follow the renamed service interface used elsewhere in the app so the screen keeps compiling and calls the same endpoints consistently.

Right now AlertListFragment builds its delete requests through ApiClient.service, calling deletePriceAlert and deleteFreqAlert. Each call is stored on AlertRepository (mDeletePriceAlertCall, mDeleteFreqAlertCall) before being enqueued, and a non-empty ID list is required for each. The Retrofit service is being renamed across the app: the accessor becomes ApiClient.apiService, and several methods get new names, with deleteFreqAlert becoming deleteFrequentAlert. Once the old names are gone, this fragment won't compile. So I'm switching only the accessor and the method name. The forms, callbacks, repository fields and isNotEmpty guards stay exactly as they are.

I'm not adding any alias or shim on ApiClient to keep the old names alive. Every other caller, including CartManager, DealsFragment, CashRequestFragment, TransferFragment and UserRepository, uses apiService with the new method names, so a shim would just leave two ways to reach the same endpoint. Other screens still need a look for leftover old references. A test should confirm that both deletes still produce their requests and that the stored calls are the ones that get enqueued.